In the team list screen, the "new team" menu item disappears whenever the options menu is rebuilt, for example after an invalidation or configuration change. Once the receiver has enabled team creation, the item should stay in the menu across every rebuild, including when search isn't allowed.

Right now onCreateOptionsMenu only inflates the search menu when result is true. It keeps a reference to the menu so the broadcast receiver can later inflate menu_new_team straight into it. That inflation is one-time. Any later call to onCreateOptionsMenu starts from a fresh menu and never adds the item again. When result is false the method also returns false, so the menu is not shown at all. The add_team_toggle flag already records that the receiver enabled the item, but nothing reads it when the menu is built.

I'll make onCreateOptionsMenu inflate menu_new_team whenever add_team_toggle is set, and return result || add_team_toggle so the menu shows even without search. The receiver then only sets the flag and calls invalidateOptionsMenu() instead of touching the saved menu. Repeated broadcasts stay harmless because of the !add_team_toggle guard. A test should check that the item is still there after an invalidation and when search is disabled. The this.menu field may now be redundant, but other uses of it still need a look.